The stock photo grid and the graphic item grid load their thumbnails through an in-house image loading layer. We want both to load through Coil's ImageLoader and request API instead. Thumbnails should look and behave as they do now: load the preview URL, crossfade in, and show the placeholder drawable until the load finishes.

Today StockPhotoItemModel binds its ImageView by asking ImageLoaderProvider for a loader. It builds an ImageRequestBuilder, sets its public data field to the item's preview URL, targets the image, and calls crossfade() with no argument. It also sets the ic_image_place_holder placeholder, then enqueues the built request. GraphicItemModel follows the same pattern with view.getUrl(). I'm porting both to Coil. The loader comes from ImageLoaderKt.getImageLoader(context), which is the Java-side name for the Kotlin context extension. The request is an ImageRequest.Builder.

The port is mostly mechanical, with one catch: Coil's builder has no public data field, so data has to go through data(...). Also, crossfade needs the explicit true overload so the fade stays on. The builder returns itself from each call, but I'll keep the separate statements so the code shape stays the same. Other models that use the old loader probably need the same change, and I still need to check the dependency setup. A test should check that each model enqueues a request for the right URL with the placeholder and crossfade enabled.